The sub-view code uses several names for the same operations, so call sites no longer agree with one API. The navigation object that getDataStore() returns is typed as a data store, even though its job is to push and pop views. Web requests use request-style names in some places and load-style names in others. The city popup's list setter is also named differently from place to place. I want the real-name authentication view to use the same navigation type, request names and popup setter as the other views. Its behaviour must stay exactly as it is today.

Today the real-name authentication view stores getDataStore() results in locals typed as DataStore. On a successful verification (case 3) it pops itself, then reads the pay-password and account flags and pushes either PAYPASSWORD or OPENCHANNELACCOUNT. On setup it fires three requests through WebTaskLauncher: requestUserBankCards with tag 5, requestBankList with tag 0, and requestProvinceList, which it sends only when "province_list" is missing from ObjectCache. When the city list is ready it fills the popup through setItems.

The problem is vocabulary drift. The object behind getDataStore() is a view navigator, and other views already call pushView and popView on it, while some still call showView and goBack. The launcher has two naming styles. BindBankCardActivity already calls loadMyBankCards, while this view still uses requestUserBankCards. Until every caller uses one set of names, the project does not line up on a single API. The plan is for the navigator to be SubViewNavigator in the navigation package. The launcher methods settle on loadMyBankCards, loadProductBanks, loadProvinces and loadCities, and the popup setter becomes setList.

I will rename at the call sites and not keep the old names as aliases. Aliases would leave two spellings for each operation, and the drift would come back. I will change the types of the locals but keep their names, such as localDataStore1, and I will keep the getDataStore() accessor name. Renaming the accessor would touch every sub-view in the project, and that is a separate change. I also keep the import ordering exactly as it is.

Behaviour has to stay identical, so the order matters. Case 3 must still pop before it reads the flags and pushes. That keeps the next step from stacking on top of the form. A null flag must still push nothing, and a false pay-password flag must still win over a false account flag. The unchecked cast of "province_list" stays as it is. The tags, the "2" argument and the loading message passed to each request stay as they are, so onSuccess still dispatches tag 5 to the card summary and tag 0 to bankList. Both places that fill the city popup need the setter rename: the click handler and the city-list reply.

Other files need the same treatment. BannerClickListener and the other sub-views switch to the navigator type and to pushView and popView. ChoiceSelectionListener switches to loadCities, and BindBankCardActivity switches to loadProductBanks and loadProvinces. I still need to confirm two things: that the popup class exposes setList, and that no caller anywhere still uses requestUserBankCards, requestBankList, requestProvinceList or setItems.

A test should pin down the observable flow. After a success reply, the view stack should lose this view and gain PAYPASSWORD when the pay-password flag is false. It should gain OPENCHANNELACCOUNT when only the account flag is false, and gain nothing when the flags are null. On setup, the bank-card and bank-list requests should go out with tags 5 and 0. The province request should go out only when the cache has no province list.